Typing in the search field of the drawer's community list goes through the handler's case 4, which treats the list state as the wrong type. The search text should instead update the community list's own state, so that searching in the drawer works as expected.

In ActionHandler, case 4 takes the current state and returns SyncState.copy$default with the captured SetText's text put in the ninth slot, under mask 7679. The drawer's community list model in app.sync5 now keeps its state as app.sync5.UiState, and that class has a searchText field in the same slot. Casting to SyncState probably fails when the update runs, or changes the wrong kind of state. So case 4 should cast and copy app.sync5.UiState, keeping the same arguments and mask. Once that is done, the SyncState import is unused and can go. I use the fully qualified name because other UiState classes exist, such as app.community.UiState.

It still needs a look whether UiState keeps a copy$default entry, since the model code calls UiState.copy. A test should check that case 4, given an app.sync5.UiState, returns a state whose searchText equals the captured SetText's text and whose other fields are unchanged.